The race screen still depends on an older set of shared types: a mode enum and a configuration interface from a separate `core` package, a GL systems holder for the result callback, and a slope entity method that has since been renamed. It also carries leftover debug and timing calls that do nothing useful. As a result, the race loop does not fit the consolidated game-core types, and whole races cannot easily be run frame by frame under Robolectric. I want the race screen to use the current shared types and to lose the dead instrumentation. A full race, and the menus that handle its result, should then be testable end to end.

RaceScreen builds a race in setUp. It registers object pools, adds the audio system, and adds a Recorder only in BcRecorder mode. It creates the tuned player and generates ghosts in BoarderCross mode. When the background pref is on, it adds a BackgroundDrawer to the slope. Every frame, onFrameTime updates the systems. Once the countdown ends, the finished flag lets it save the recording if one exists and schedule a GameConfig through pendingTasks to GlSystems.callback. Mixed into this are calls that do nothing: Integer.valueOf(DebugStats.setupCounter) at the start and end of setUp, and in onFrameTime the countBefore/countAfter reads of DebugStats.frameCounter, which nothing uses, wrapped in FrameTimer.start/stop.

The need comes from the types around the screen having moved on. GameConfig is being changed to implement DispatchTarget instead of core.Configurable, and to carry a GameMode instead of core.RaceMode. GameSetupScreen is moving to GameMode and to slope.add. So RaceScreen has to follow. The mode field, the constructor parameter and both mode comparisons become GameMode. addEntity becomes add. The callback target moves from GlSystems.callback to the callback on dk.lantevik.opengl.GameState. I write that name fully qualified because garralin.core has its own GameState, which this class already uses everywhere. Importing the GL one would clash, and renaming either class would spread well beyond this file. The GlSystems import then goes.

I am removing the debug lines rather than porting them. The boxing calls and unused counters have no effect. FrameTimer does measure something, so I still need to check that nothing reads its result before dropping it. Leaving it in would keep this screen tied to the instrumentation a plain test harness does not set up. The pool registration also changes: it now holds 4 CollisionMarker instances instead of 4 BackParticleCpu. That probably matches what the race actually borrows from the pool now. I should confirm that CollisionMarker is poolable and that nothing still asks the registry for BackParticleCpu, because a lookup for an unregistered class would probably fail at run time.

Some behaviour must stay as it is. The finished flag still makes the end-of-race block run once per setUp, even though the countdown stays done on later frames. In every mode except BcRecorder, GameState.textures is nulled, and the save is still guarded by that null check. The result still goes through pendingTasks and is not acted on inside the frame. That matters to a test that installs its own message handler and collects whatever is dispatched. Other code that uses RaceMode, Configurable or addEntity has to move in the same change, or the build breaks.

For tests, I want one that drives a RaceScreen the way the renderer does, minus the wall-clock pacing. Each frame recycles the GL texture holder, calls onFrameTime(16) and sets the camera position. Tilt comes in through a shadowed accelerometer. The test should show that a steady tilt carries the skier to the finish, and that exactly one result is dispatched. A second test should pin the menu rules fed by GameConfig: a medal unlocks the next campaign level, fifth place unlocks nothing, and the better rank is kept.